Writing a Properties file to the configuration directory is implemented three times: in ConfigElement's save path, in VcoConfiguration.store and in UserFactory.store. Each copy creates the parent directories and writes the file. This should live in one place so that future changes to how config files are written apply everywhere at once.

Today ConfigElement loads the existing properties, lets the subclass fill them in through writeProperties, then calls mkdirs on the file's parent and stores the Properties through a FileOutputStream with a null comment. VcoConfiguration.store and UserFactory.store repeat the same mkdirs-and-store block line for line. ConfigElement already exposes a public static loadProperties that VcoConfiguration calls. So the natural home for the write side is a matching public static helper on ConfigElement that takes the File and the Properties. A protected instance method would not fit, because the other callers are not ConfigElement subclasses.

The behaviour should stay exactly the same. The helper keeps ignoring mkdirs' return value, keeps passing a null comment, and keeps letting IOException propagate so that callers' throws clauses still hold. Both callers can then drop their FileOutputStream and OutputStream imports. Any other duplicated store code elsewhere in the project still needs a look. A test should check that storing into a directory that does not exist yet creates it, and that the written keys round-trip through loadProperties.